DepositActivity.jump navigates through a routing helper with unclear single-letter names, imported here from h0.a_2. Other screens use similar helpers imported from other packages. The deposit screen should open through DRouter's own navigation API, passing the "currentCoin" extra exactly as it does now, so it stays readable and maintainable.

Today jump(currentCoin) calls a_2.a(PAGE), then .i("currentCoin", currentCoin), then .r(). This is a helper whose name says nothing, and the same pattern turns up in other activities under different packages. From how it is used, a looks like it builds a request for the path, i puts a string extra, and r starts it. I can't tell that for sure from the names. I want to call DRouter.build(PAGE).putExtra("currentCoin", currentCoin).start() directly, which matches the @Router annotation the activities already use. The alternative would be to keep the helper and rename it, but that just keeps an extra layer.

The key "currentCoin" and the path PAGE have to stay exactly the same, or the screen silently reads a fallback. The import changes from h0.a_2 to com.didi.drouter.api.DRouter. The other activities need the same switch, with list extras going to putStringArrayList. A test should check that jump launches DepositActivity with the currentCoin extra set.